The members of FundingUiConstants use lowerCamelCase names such as screenHorizontalPadding and greenAccent. Kotlin convention, and probably our style checks, call for constant-like values to use the PascalCase form used for Compose constants. Rename them so the funding UI follows that style, with no visual or behavioural change to any funding screen.

FundingUiConstants currently exposes screenHorizontalPadding and greenAccent. These are shared by the funding composables in this file (FundingListHeader and the two paddings inside FundingArticleCard) and in other files: FundingFilterTagsRow, FundingStatsRow with StatBadge, FundingCalendarTable, ViewAllButton, the hot-projects and institutions rows, and ViewAllCard. The names break the convention for constant-like values, which is probably why a lint rule flags them. I rename the properties to ScreenHorizontalPadding and GreenAccent and leave their values alone. The other options are to keep the old names alongside as deprecated aliases or to suppress the rule. Both keep two spellings of the same constant, and because every caller is inside the funding UI, a clean rename is simpler.

The change is mechanical. The definition gets the new names, and every reference updates in the same change, because a reference left on the old name will not compile. Several call sites use chained copy(alpha = …) on greenAccent, and those stay identical apart from the name. Further files probably reference these constants too, so I search the project for both old identifiers before finishing. Behaviour does not change, so no new test is needed. A successful build, with existing screenshot tests unchanged where they exist, is enough.